When the track-info dialog for an asset item is restored before the playlist has loaded, the lookup should run once the playlist arrives. At present it can be skipped or wrongly reopened. The deferred lookup should happen exactly once when it is still outstanding, across all the audio activities.

Today the asset branch of the track-info dialog returns early when `playlist` is null, before any `AssetInfoTask` exists. The playlist-loaded and playlist-updated handlers then guess that a lookup was deferred from `pendingTrackInfoItem != null && infoLoadTask == null`. That guess is fragile. If `infoLoadTask` still holds an earlier task, the deferred lookup is probably never resumed. If `pendingTrackInfoItem` outlives a finished lookup, dialog 3 could reappear. I would rather have the task record the deferral itself.

So I create and assign the `AssetInfoTask` before the null-playlist return. A deferred lookup then leaves behind a task that was never executed, with status PENDING. Both handlers show dialog 3 only when `infoLoadTask` is non-null and PENDING. Once the dialog reruns, the new task is executed and is no longer PENDING, so it does not fire again. The same reorder and checks apply in the sibling activities.

A test should restore the dialog for an asset with no playlist, deliver the playlist, and expect one lookup. A second delivery, or a playlist arriving after a finished lookup, should not reopen the dialog.